Toast calls throughout the app pass a bare 0 as the duration. That is hard to read: some call sites needed comments explaining that 0 means a short toast. Every such call should state its duration by name. The behaviour should not change.

In LuckyClickListener, two toasts fire when the lucky-draw button is tapped. The personal_lucky_need_login toast shows when the user is not logged in. The personal_lucky_coupon_not_ready toast shows when activity.couponReady is false. Both pass a literal 0 as the duration. The same pattern is spread across many other classes, such as the network checks, the avatar loader, the campaign theme tasks, the widget shop and the update manager. A couple of those places carry comments saying 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining. Since Toast.LENGTH_SHORT is 0, naming the constant keeps the behaviour identical and makes the intent explicit. I could add a shared helper for short toasts, but that is a larger change than readability needs.

I want to replace every bare 0 duration with Toast.LENGTH_SHORT across all affected files, including the PowerSaveManager case that builds a reusable Toast without calling show directly. Once a call site is fixed, its explanatory comments should go. Nothing here has branching to test. A simple search for makeText calls whose last argument is a literal 0 would confirm none remain.